The country and city loading helpers work, but they are hard to read and maintain. They use raw HashMap and ArrayList types with unchecked casts, and they carry statements that do nothing: maps created and thrown away, and a lookup whose result is ignored. Some names are misleading, such as "tag" for the JSON text and "spacer" for a country code. I want these methods cleaned up so their types and names say what they hold. Their observable results must not change, including the three-space "code   name" labels that toCountryNames relies on.

Right now loadCountries builds a raw HashMap called countryList that maps a chosen country name to its code, and a list of StringPair entries. It then walks that list and prefixes each name. A name with no code gets a single leading space. A name with a code gets the code, three spaces, then the name. In that second branch there is a stray call, countryList.get(countriesList.get(index).first), whose result is thrown away. There is also a variable named spacer that actually holds the country code, plus casts to StringPair and String that only exist because the collections are raw. loadCities and loadCityNames each open with a bare new HashMap() statement that creates a map and drops it. Both keep their cities in a raw ArrayList.

None of this is a functional bug. The cause is that the collections carry no type information, so every read needs a cast, and the names no longer match what they hold. I want to type the map as HashMap<String, String> and the lists as ArrayList<StringPair> and ArrayList<String>, using the diamond operator. I also want to rename the map to countryCodes, the JSON text to json, and spacer to code, and delete the three dead statements. Once the types are declared, the casts to StringPair and String on reads go away naturally.

I considered going further. Inside the else branch the code checks containsKey again, even though the outer condition already guarantees the key is there. I could collapse that into a single get. I'm leaving the guarded form alone for now and only renaming within it, so the labelling logic stays recognisably the same and the three-space separator comment still sits next to the line it describes. Restructuring the method into an early return or a getOrDefault would be a separate change.

One spot needs care: the comparison countryCode.equals((String) country.get("code")) in both city loaders. Dropping the cast keeps the result identical when the JSON value is a string. If some entry had a non-string code, such as a number, the cast would throw ClassCastException, while equals on an Object just returns false. Whether that exception was being caught depends on what the inner try around each country actually catches, and I still need to check that. Either way, the new behaviour for such an entry is that it simply doesn't match. For string codes, which is what the asset is expected to hold, nothing changes.

Nothing else should need to change. Every method keeps its signature: loadCountries returns List<StringPair>, the city loaders return List<String>, and toCountryNames returns ArrayList<String>. The raw new ArrayList() in toCountryNames becomes a diamond as well. Callers probably compile unchanged. Any of them that relied on raw-typed results should already have been getting the same element types.

A test should pin down the behaviour this cleanup must preserve. A country with a code should come out labelled with the code, three spaces and the name, for example "SA   Saudi Arabia". A name with no code should come out with just a leading space. toCountryNames should split the labelled entries back into plain names, with the blank entry staying "". loadCities and loadCityNames should return [""] for an unknown code. They should also stop at the first country whose code matches. If the JSON fails to parse, loadCountries should return an empty list.